Each engine-driven test class carries its own copy of the same helpers: reading a private field by reflection up the class hierarchy, searching an actor tree depth first, and starting the headless engine with the assets loaded. One test even reaches into another test class to borrow a helper. The copies drift and make the tests harder to read. I want these helpers kept in one place that all the tests share. I also want the puzzle-loss screen test to check that the whole board falls, which the play-rules test covered until now.

GameScreensTest currently defines a static `field` helper. It walks `getClass()` and then its superclasses, calls `getDeclaredField`, makes the field accessible and casts the value. It also defines a static `find` that recurses through `children_` of a scene group. MenuScreensTest has its own identical `find`, yet calls `GameScreensTest.field`, so one test class depends on another. PlayRulesTest repeats `field`, and it also builds the headless `Game` inline: it calls Assets.load, sets up the splash screen, then runs one frame. PopperScreenTest reflects on `PopperBoard.cells` by hand. I am moving `field`, `find` and the host setup into one shared test utility class in the bubbles package. Each test then uses static imports instead of its local copy. A JUnit base class would also work, but these tests already have different rules and lifecycles, so static helpers are the less intrusive choice. In this file I delete both helpers and drop the now-unused `Field` and `Predicate` imports.

The second part concerns coverage. PlayRulesTest has a puzzle-loss test that builds a board of stones directly, shoots, and asserts LOST, a RoundSummaryEvent, and `BubbleLogic.findLastRow(grid) == -1`. The puzzle-loss test here already plays through the real screen: it places nine rows of stones, touches at half the width and y 300, runs 120 frames, then checks for the replay offer. That makes the play-rules copy redundant, so I remove it along with the `names` event recorder it alone used.

To keep the one assertion that mattered, I add a check to this test before `lossOffersReplay`. It reads the game's `grid` through the shared `field` helper and asserts that `findLastRow` returns -1, which confirms the whole board fell. The 120 frames are probably enough for the fall to finish, and I need to confirm that on a run. The field name `grid` also needs a check on the game's class or one of its superclasses. The lookup loop has no stop at Object, so a misspelled name would fail with a null-class error rather than a clear message.